The Cards tests cover combining, sorting and paging in My deck, but several parts of the Card screen have no tests. Nothing checks the "get more" dialog and its card packs. Nothing checks what a declined purchase does, or what a paid purchase does to the deck count and the paging. Nothing checks the card list page. Regressions in these flows would go unnoticed. I want tests that pin down what the user sees in each case:
- the offered packs
- an unpaid purchase that changes nothing and shows the billing-not-supported message
- room and cards growing after paid purchases
- the card list web page loading and keeping its links inside the view

Right now the test class starts the Host before each test and stops it after. The existing tests drive My deck through openDeck, read the grid through cards(), and page with page(). Nothing touches the getmore button or the StoreManager activity the deck starts for a result. Nothing touches the card list WebView either, so those flows are untested.

The store flow is the awkward part. The deck launches StoreManager with startActivityForResult, and under Robolectric that activity never runs by itself. I plan to act as the activity manager in a store(paid) helper. It takes the next started-for-result intent from the deck's shadow and builds StoreManager from that intent with Robolectric.buildActivity. When the purchase is paid, it waits for a new dialog and taps its positive check button. Then it asserts the store is finishing and feeds the store's result code and intent back through receiveResult on the deck. This uses the real result path instead of faking deck state, so the deck's own handling of the result is what gets tested. The helper returns the StoreManager, so a test can inspect the intent it received, such as its package_id extra.

Whether the purchase is paid is set through static state: BillingService.answersPaid, plus Application.mSignature and Application.mJSONData, which stand for what the purchase-state broadcast would leave behind. Because these are statics, the tearDown has to reset all three after Host.stop. Otherwise a paid test would leak into the unpaid one or into the other tests in the class.

The dialog details need care. The pack buttons in the "more" dialog probably become visible only after some asynchronous loading, so openMore waits with Host.until until the first pack button is visible. For the unpaid case, I expect three things:
- the first buy button asks for package com.lordevik.shake.sjshake.card10
- the Not_Support_Billing toast appears
- the deck count stays at "12 / 40"

For the paid case, the deck starts with 28 free places, so choosing the 30-card pack should first raise the nocardspcace dialog. Its negative shop button leads to buying more room, which gives "12 / 80". After that, the first pack gives "22 / 80" spread over two pages. Tapping right twice should land on "2 / 2" showing SW_C and YS_B. The second tap probably stays on the last page, and that clamping is worth pinning down too.

The card list test opens the Card screen and then the card list button. It checks three things on the WebView:
- its last loaded URL is the category page
- JavaScript is enabled
- its WebViewClient overrides a link click and loads that link in the same view, which the last loaded URL then shows

The new imports follow from this work: shadowOf, Robolectric, ShadowActivity, ShadowToast, WebView, BillingService and StoreManager. Two small readers, deckCount and pages, format the existing count and page TextViews so the assertions stay readable. No production code needs to change. The tests only describe current behaviour. If the store's result handling or the room check ever changes, these assertions are where it should show up.